The habit adapter is still wired to the old helpers: the `ConfigConstants` Fresco config class, the `SPUtils` shared-preferences utility, and the underscore-style `getLatest_record_time` getter on `HabitInfo`. The rest of the app is moving to the renamed preferences helper, Fresco hierarchy helper and camel-case bean accessors. Until this adapter follows, it will not compile against the updated classes. The adapter's behaviour must stay the same:
- the discovery list (type 1) loads the joined habits and their ids,
- the "more info" label shows the latest record time and is highlighted in the same cases,
- drawee views get the same hierarchy.

Right now `AllHabitAdapter` does three things through old helpers. When `mAdaterType` is 1, the constructor fills `mJoinedHabitList` and `mJoinedHabitIdList` from `SPUtils.getJoinedHabit` and `SPUtils.getJoinedHabitId`. During binding it reads `_Habit.getLatest_record_time()` to decide whether `tvMoreInfo` is visible, what text it shows, and whether the colour switches to `font_color_10` when the text contains "超过一天" or "尚未记录". `createView` builds its `GenericDraweeHierarchy` from `ConfigConstants.getGenericDraweeHierarchy`.

The project is replacing those helpers. Preferences access is moving to `AppPrefs` in the `util` package, the hierarchy factory is moving to `FrescoHelper.getHierarchy`, and `HabitInfo` now exposes `getLatestRecordTime`. Other callers are already being moved the same way: `FeedAdapter` calls `AppPrefs.getJoinedHabits`, `AllHabitFrag` switches to `AppPrefs`, and `JianmaiAdapter.createView` uses `FrescoHelper.getHierarchy`. This adapter has to follow or it will break the build.

I'll make a straight one-for-one swap of imports and call sites and leave the logic alone. I could keep `SPUtils` or `ConfigConstants` as thin forwarding shims, but that would leave two names for the same thing, and the other adapters are moving off them directly. Those calls remain:
- the `1==mAdaterType` guard, so both joined lists stay null for type 0, which binding already checks for;
- the colour reset to `font_color_3` before each bind;
- the two substring checks for the highlight.

I still need to confirm three things:
- `AppPrefs.getJoinedHabits` and `getJoinedHabitIds` return the same types and the same null-or-empty behaviour as the old `SPUtils` methods.
- `getLatestRecordTime` returns the same field.
- `FrescoHelper.getHierarchy` produces an equivalent hierarchy.

Any other `SPUtils` or `ConfigConstants` references elsewhere in the project also need moving.

A test should build the adapter with type 1 and with type 0, and confirm that the joined lists are loaded only for type 1. It should also bind a habit with an empty record time, one with normal text, and one containing each of the two marker strings, and assert the visibility and colour of `tvMoreInfo` in each case. Finally, it should rebind a recycled holder to confirm that the highlight colour does not carry over to the next row.